The map-editing UI tests each drive the program through a map-driving helper that also carries its own generic Swing helpers: running a toolbar command, finding an open dialog by its class, pressing a button by label, answering a message box, opening a menu item, and scrolling the wheel up. The same kind of lookups also exist in the shared Swing-finding helper that other test areas use, so the two copies can drift apart. Generic Swing lookups should live in one shared place, and the map driver should keep only map-specific actions. The tests must keep exercising exactly the same user steps.

Right now this text, image and attachment test, like the point/line/area and attribute tests, statically imports command, dialog and press from MapDriver. It calls MapDriver.menu to open the program-path dialog, MapDriver.wheelUp to enlarge shapes during ZUKEI_EXPAND, and MapDriver.newLayer to create a layer with typed items such as "NAME:0" and "NUM:1". MapDriver already leans on viewer.gis.SwingFind internally. So in practice there are two layers of Swing-finding code, and the map driver re-exports generic things that have nothing to do with the map.

The need is consolidation. The generic parts (toolbar command by action name, dialog lookup by class name, button press by label, answering a message dialog, clicking a menu item) belong in SwingFind, where any test package can use them. This includes the measuring jobs the map driver is being widened to cover. MapDriver keeps the map-specific work: clicks, drags, drops, wheel events on the map panel, record entry, state snapshots, vertices and layer creation. I could leave thin forwarding methods in MapDriver so the tests stay untouched. But that keeps two names for one thing, and it hides where the behaviour actually lives. So I rewrite the imports instead.

In this file, command, dialogOfClass and press come from SwingFind. Every lookup of DialogTextInput, DialogAttDispOneDeleteConfirm and DialogProgramPath becomes dialogOfClass. The name says the match is on the window's class, not its title. That matters in text(): it finds DialogTextInput by class and then separately asserts the title, so the two checks stay distinct. The menu step becomes SwingFind.clickMenuItemLater("dialogProgramPath"). The "later" matters because that menu item opens a modal dialog. Clicking it synchronously on the EDT would block the test before dialogOfClass could find the window, so the click has to be queued, as the old menu helper presumably did.

The wheel helper becomes a single MapDriver.wheel(x, y, rotation). Each old wheelUp call turns into wheel(x, y, -1), and I keep two calls where there were two. A negative rotation is the "up" direction of a MouseWheelEvent, so the text box and picture should still grow. The assertions that the box width increases and that gazoSize[0] exceeds 100 will tell me if I got the sign wrong.

newLayer becomes newLayerWithItems, with the same shape codes 4, 5 and 7 and the same item specs. The new name probably sets it apart from any plainer layer creator the driver now offers. The other job tests need the same treatment. They replace message() with answerWithFirstButton(), which returns the message text after pressing its first button. They also use SwingFind.all for the check boxes and combo boxes. MapDriver itself sheds its DnD, JMenu and JOptionPane imports as that code moves out, or as it stops being needed there.

The tests themselves carry the check, and no new assertions are needed. Every step, coordinate, button label and expected value stays as it was, so if the moved helpers behave like the old ones, the same assertions pass. These include the edit mode being 0 after 終了, the remaining records "T1"/"T3", "G1"/"G3" and "F1"/"F3" after deletion, and the marker file written by the open script. I will run all three job test classes and check that none still imports a MapDriver helper that no longer exists.